When an axis tuple is set up again with elements, its group level carries over from the previous setup, so the count of non-structure drill members keeps growing on every reuse. Each setup should compute the group level fresh, as it does for the drill level.

In the setup path, when elementSize is greater than zero, the code resets m_drillLevel to -1 before looping over the elements. Inside the loop, for the drill element it records m_drillLevel and m_axisHierarchyFocusElement. If the member is not an IQvStructureMember, it increments m_groupLevel. The existing comment says the value is zero only on a new or destroyed tuple. That means a tuple that is set up a second time without being destroyed starts from the old count. So m_groupLevel overcounts and disagrees with the freshly computed m_drillLevel.

The fix I'd make is to reset m_groupLevel to 0 beside the m_drillLevel reset, then update the comment to say it starts at zero for each setup. I'm keeping the increment style rather than computing the value some other way, since the reset alone gives the right count. I still need to check whether the elementSize == 0 branch should clear m_groupLevel as well. A test should set up the same tuple twice with a non-structure drill member and assert that the group level does not accumulate.